The image upload service in SubirImagenes keeps firing extra uploads. Every time the service is created it adds one more periodic task to a timer that all instances share, and destroying the service never stops those tasks. A tick can also start a new upload while the previous one is still running. It then replaces the shared current image, so the result of the earlier upload gets recorded against the wrong image. Uploads should run one at a time, stop when the service is destroyed, and each result should land on the image it was uploaded for.

Today `timer` is a static `Timer` shared by every instance of the service. Each `onCreate` schedules a new `mainTask` on it. `onDestroy` only calls `super.onDestroy()`, so after a few create/destroy cycles several tasks tick in turn on the same timer. Each tick reads `datasource.getTopImagen()` into the field `imagen` and, when that image's file exists, starts a fresh `BackgroundSubirFTP`. The AsyncTask later uses that same field to record the result, so a tick that arrives mid-upload redirects the outcome to a newer image. I will make the timer an instance field and cancel it in `onDestroy`. A static timer can't be cancelled per instance, because cancelling it would kill the other instances' schedules and the timer itself. Then I keep a reference to the running upload in a field `subida`, and a tick returns early unless that upload is null or `FINISHED`. Each `BackgroundSubirFTP` copies `SubirImagenes.this.imagen` into its own final field when it is constructed, so it keeps the image it started with. That copy happens on the timer thread right after `imagen` is assigned, which is why it picks up the right one.

Edge cases: a skipped tick just waits for the next period. The missing-file branch still runs on the shared `imagen`, which is fine because it runs synchronously. The remaining code in the AsyncTask resolves `imagen` to the inner field, which shadows the outer one. A test should destroy and recreate the service and check that only one task keeps ticking. It should also check that a tick during a slow upload starts nothing new, and that the state update hits the image that was uploaded.